Converting SVG line coordinates between pixel space and world space with a world file is unreliable. Undoing the georeferencing with an ordinary north-up world file, where the y scale is negative, should give back the original pixel coordinates. Lines whose coordinates have decimals, such as 0.5, should be georeferenced like lines with whole-number coordinates. Both matter because the SVG tools run in both directions and need consistent, reversible output. Each case needs a regression test.

I still need to read SvgHandler's SpatialAdjustmentSVG and UndoSpatialAdjustmentSVG. I suspect two separate faults. First, the inverse transform probably does not divide by E correctly, keeping its sign, when E is negative, as in a north-up world file. That would mirror y about the origin. Second, the parser for line attributes probably only accepts integers, so a value like 0.5 is skipped or mangled. The fix should not be special-casing north-up files. For the rotation-free world files used here, the inverse is x = (X − C) / A and y = (Y − F) / E with the signs kept. Coordinate attributes should be parsed as general decimal numbers, not patched for the one case.

The tests should use the world file 2, 0, 0, −2, 100, 500. For the inverse, world points (102, 496) and (104, 492) must come back as pixels (1, 2) and (2, 4). For the forward direction, pixels (0.5, 1.5) and (2, 3) must become (101, 497) and (104, 494). Writing the expected values as "1.0", "101.0" and so on pins down the double formatting the handler probably emits, so the assertions match the exact x1/y1/x2/y2 attribute string. The existing DXF and path-parser tests in the same class should keep passing. Any change to the number parsing must still handle integer coordinates.